CommonUtils still calls the old page-manager API and page and list types. openUrl looks up page 10 without bringing it on screen and checks for ItoPage10. findValueByKey casts to ListItem and uses getKey. These no longer match the navigation and config classes the rest of the app uses. Link opening and config lookups need to work with the current ones.

Today openUrl asks the page manager for page 10 with getPage, checks whether it is an ItoPage10 and calls loadUrl on it. Callers like PushHandler, BannerItemView and DynamicDataAdapter are moving to AppContext.getInstance().getFlipper().showPage, which returns a BaseView. For consistency with them, I switch openUrl to showPage(10) and check for UrlPage. The behavior changes: page 10 is now brought on screen, and if it is not that type, the link is quietly ignored. The negative-type toast and the apk branches come earlier in the method and I don't touch them. I update the javadoc so it names UrlPage.

findValueByKey loops over the whole list and keeps the last match, or "" if there is none. I keep that logic. Only the element type changes: it becomes PConf, compared through getName instead of getKey. Any list that still holds ListItem would now fail with a ClassCastException, so each caller probably needs a look. A test should confirm that the last matching PConf wins and that an empty or non-matching list returns "".